In the consult chat, when a row that last showed a picture is reused for a message the app cannot display (for example a voice message), it keeps showing the old picture and hides the text. The expected "暂不支持此消息类型" notice never appears. Both left and right text rows should always show the text and hide the image whenever the message is not a picture, even after recycling.

LeftTextHolder and RightTextHolder only touch their views' visibility inside the picture branch. That branch sets the tag on contentImgView to the thumbnail URL and starts AsyncImageLoader. The picture path probably hides contentView and shows contentImgView, but that still needs a look. When the message is not a picture, nothing sets visibility back. A holder that RecyclerView reuses from an earlier picture binding keeps the image visible and the text gone, even though contentView.setText(content) puts the unsupported-type notice into it. The fix is to give each holder an else branch that hides contentImgView and shows contentView. Resetting visibility at the top of bind would also work. Keeping it next to the image branch makes the two states easy to match up, and the picture path stays as it is. Both holders need the same fix because each side has its own copy of the logic.

The test should copy a picture log once, as sent by "d1", then add two "_lctype" -3 messages, one from "m2" and one from "d1". It rebinds the holders that already show those pictures, at adapter positions 4 and 5, to the unsupported messages at 6 and 7, calling onBindViewHolder directly so the holders really are recycled ones. It should check the exact notice text on the left, that the text view is visible, and that the image is gone on both sides.